The small SDK's ToastUtils has its own copy of the toast logic: skip empty text, choose a context, and show on the main thread. The login SDK already does the same thing. The small SDK's toasts should behave exactly like the login SDK's, from one shared implementation. That stops the two copies from drifting apart, and callers keep using show(String) as before.

Right now show(String) does three things. It returns early on empty text. It picks ApplicationUtils.getApplication(), or the context saved by init if there is none, and returns if both are null. It then makes a short Toast directly when already on the main looper, and otherwise posts it through a Handler on the main looper. This is a copy of what the login SDK's ToastUtils does. The same kind of duplication exists across the SDKs elsewhere, such as the token header copied into each model and the meta-data and resource lookups, and those are being folded together too. I'll keep the context choice here, because only this SDK knows about ApplicationUtils and the init context. Then I'll hand the context and message to com.qc.qcloginsdk.utils.ToastUtils.show(ctx, msg). The public signature and init stay as they are, so callers don't change.

With the final locals and the anonymous Runnable gone, the Handler, Looper, TextUtils and Toast imports are no longer needed. The early returns for empty text and a null context go away from this class, so I still need to check that the login SDK's show tolerates a null context and an empty message. If it doesn't, those guards belong there or have to stay here. A test should cover three cases. A call from a background thread should still show the toast on the main thread. Empty text should show nothing. A call made before init, with no application available, should not throw.